The organization settings screen is the last one in this area still built on the old title-bar base and the old view and image helpers, while the neighbouring organization screens already use the shared base activity. It should match them: same toolbar, title, right-hand "complete" action and image loading. There is also a real bug. After a name change is saved, the organization handed back to the caller still carries the old name, so the previous screen shows a stale name until it reloads. After a successful save, the returned organization should carry the new name.

Today `LanriNexActivity` extends `TitleBarActivity`. It calls `initTitleBar`, `setTitleText` and `setActionMenu` for the "complete" button, and uses `ViewUtils.checkTextLength`, `normalizeText` and `setTextWatcher`. Its background is loaded with `GlideApp` and an oddly named `.g(...)` call for the placeholder. The screen keeps a lateinit `orgInfo`. Pressing back always puts that `orgInfo` into the result under "org_info", so the caller sees a background change even when the name is not saved. Saving runs `saveOrg` in a coroutine. On `isSuccess` it shows the success message, but it never touches `orgInfo`.

That gap is the bug. The name is saved on the server, but the object the screen returns still holds the old name. This is true for the back path and probably also for whatever the success message's finish action hands back. The same stale value feeds the "name unchanged" check, which compares the input with `this.orgInfo.orgName`. The smallest fix is to write the saved name into `activity.orgInfo.orgName` inside the success branch, before the message is shown. The value to write is the `orgName` passed into `saveOrg`, which is already the normalized form. Writing it only on success means a failed request leaves the old name in place, which is correct. I need to check that `OrgInfo.orgName` is mutable. If it is not, I would have to copy the object instead.

For the migration I move the screen onto `BaseActivity2`, the base that `OrgDefaultBgActivity` and the new detail screens use. The calls map directly. `setupToolbar` replaces `initTitleBar`, `setToolbarTitle` replaces `setTitleText`, and `setRightAction(label) { view -> ... }` replaces `setActionMenu`. The trailing lambda changes the labels, so the early returns become `return@setRightAction`. The ViewUtils calls move to the current names: `validateLength` with the same limit of 20, `normalize`, and `afterTextChanged`. The watcher is still attached before `setText`, so the counter still counts the initial name.

Image loading moves off the generated `GlideApp` to plain `Glide.with(...)`, viewed as the project's `ImageRequests` so that a readable `placeholder(...)` takes the place of `.g(...)`. The drawable stays `R.color.colorHomeBackground`. That cast is somewhat awkward, but it mirrors what the background picker screen now does, and I prefer consistency here to another helper.

Two smaller fixes come with the migration. `putExtra("org_info", orgInfo)` probably becomes ambiguous between overloads once `OrgInfo` is visible as more than one extra type, so I cast it to `Parcelable`. That also matches how `OrgDetailActivity` reads it back with `getParcelableExtra`. And `processResult` and `updateOrgName` now come in as top-level functions from `api`, so I add those imports alongside `APIOrgClient`. The other screens in the package that still use the old helpers need a look, but they are not part of this fix.

A test should pin down four things. After a successful save, backing out returns "org_info" whose `orgName` is the new, normalized name. After a failed save, it returns the old name. Entering the same name as the current one shows the success message without sending a request, and right after a successful save that comparison uses the new name. A name over 20 characters fails validation, hides loading, and sends nothing.